Several model and activity classes declare a local variable only to return or use it on the next line, such as building a request URL or holding a JSON object or an AsyncTask. This is noise. The code should use the value directly, with no change in behaviour.

In ProfSearchModel the URL-building method puts the result of UWaterlooAPI.PROF_DETAILS_REQUEST.replace("@PROF_NAME", searchName) into requestUrl and then returns it. The parsing method reads the ID into a local id and then assigns it to id_, once in the list branch and once in the single-result branch. None of these locals is used again. The same pattern appears in ScheduleResultsModel, CourseResultsModel, ClassScheduleView.rateProf and UndergradScheduleActivity. Static analysis probably flags it as a redundant local. I return the expression directly and assign j.getString(ID) straight to id_.

Order of evaluation stays the same, so a missing result or ID still throws JSONException before id_ is set. The replace call keeps its literal, non-regex behaviour. The AsyncTask sites still create a fresh instance for each call. Existing tests for the request URL and for ID parsing from both single and list responses should pass unchanged.